In the community list, view counts above 10000 are shown in units of 万 with one decimal place, but that decimal is sometimes rounded the wrong way. For example, 10500 views should read "1.1万人围观". The label should round the exact count half-up.

When `bean.viewCount` is over 10000, the adapter divides it by `10000.0F` and wraps the float result in `new BigDecimal(...)` before calling `setScale(1, RoundingMode.HALF_UP)`. The float carries binary approximation error into the BigDecimal. 10500 / 10000.0F is really about 1.04999995, not 1.05, so HALF_UP gives 1.0 instead of 1.1. Float also has limited precision, so large counts can drift further.

My fix keeps the value exact throughout. `BigDecimal.valueOf(bean.viewCount)` builds an exact decimal from the integer count, and `movePointLeft(4)` scales it by 10000 with no division or float step. `setScale(1, HALF_UP)` then rounds the true value. I could have changed the float to a double, but that only shrinks the error and does not remove it. The threshold, the `else` branch for smaller counts, and the suffix stay as they are. A test should check that 10500 gives "1.1万人围观" and that 10001 gives "1.0万人围观", with plain decimal text and no exponent.